The pages observer is tied to the older page-list fragment and reads an error-state property that the API error resource probably no longer has, so it likely fails to compile against the current fragment and base-class API. The page-list screen it serves needs it to build and keep its pull-to-refresh behaviour on API errors.

Right now PagesObserver takes a PageListFragment and, on Resource.ApiError, sets pageListView.isRefreshing to true when the error's refreshing flag is set. The other page-list pieces are moving onto PageListFragment3. LoadPagesCoroutine and its PagesCollector already take it as their owner, and that fragment is adapting to the current BaseFragment members: application, navigator, getViewBinding and getViewModelClass. The observer has to follow, or it is bound to a fragment the rest of the flow no longer uses. The error check also needs to read the flag the error resource actually exposes, which is probably retry. I'm keeping the same narrow change: only the constructor type and that one flag change.

The null case and the other Resource branches stay as they are. I still need to look at where PagesObserver is constructed and make sure each caller passes a PageListFragment3. I should also confirm that Resource.ApiError really defines retry with the meaning expected here. A test should check that an ApiError with retry set turns refreshing on, and that one without retry leaves it unchanged.